The rules for how long user-typed text may be (usernames, nicknames, bios, comments, signatures, tags) and which characters a username may hold should live in one shared validator, with unit tests that pin down each bound, trimming, and the username character set. Every screen that reports a length or character error, including the profile editor, should keep showing the right message with the right limit.

In the profile editor, the username is validated in two places: once when the typed text, slugged through TextNormalizer.toSlug, is submitted, and once for editableProfile.usernameRef.draft. Both call TextLengthValidator.checkUsernameLength and switch on the result's errorType. The upper-bound toast is formatted with validLength. The shared validator now returns a DomoValidError whose fields are type and length; the test builds it positionally as DomoValidError(ValidationErrorType.UPPER_BOUND, 15). So both sites must read the new names. The exhaustive when over LOWER_BOUND, UPPER_BOUND and CHARACTER_SET stays as it is, and so do the string resources.

I would rather follow the validator's field names than keep old-name aliases on the result type. Aliases would leave two ways to read the same value. The same rename applies in LoginNamingActivity and TorratixNamingActivity. TorratixDescriptionEditorActivity reads LengthBoundError's typeValue and lengthValue. Any other caller probably still needs a look.

Some edge cases matter. Length counts the trimmed text, so whitespace only fails any lower bound above zero. The bound check runs before the character check. A character-set error still carries NAME_MAX, and its message ignores it. The tests should pin 16 characters to UPPER_BOUND with 15, "a b" to CHARACTER_SET, "名字_a1" as valid, and an empty comment allowed only when text isn't required.